ZigZag's data-window readout is computed separately from the indicator's own value lookup. It reports a number only when a zigzag point sits exactly on the hovered bar. The readout should show the same value the indicator reports elsewhere for that bar, and stay blank when there is none.

Right now getArray offsets the panel row by m_nNewStartIndex and scans m_objZigZagVector for a point whose rounded bar index equals that bar. It returns the class name and formatted price only on an exact hit, and only when the index is non-negative. That is a second copy of the lookup. It can drift from getValue, which the indicator already exposes and which probably returns 1e-11f when nothing applies.

I'll route getArray through getValue(index, 0, m_nNewStartIndex, 0) and fill the row only when the result isn't that sentinel. Swing's getArray gets the same treatment, so the two stay consistent. I still need to check two things: that getValue handles negative indices the way the old guard did, and that it applies the start-index offset the same way. A test should hover a pivot bar, a bar between pivots, and an out-of-range index, and compare each readout with getValue.